The photo comments and likes screen wires its views to listeners whose names say little about what they do: a "global layout" listener, a "retry" click, a generic "editor action", a "new comment" click, a "load previous" click. All of them are bound inside one very large activity. I want these handlers to be separate, readable classes, each named for the behaviour it triggers, so the activity gets smaller and each handler can be read and tested alone. Nothing the user sees should change: taps, sending a comment, deleting a comment and keyboard handling must behave exactly as before.

Today ZPhotoCommentsLikes binds six listeners during setup. A GlobalLayoutListener goes on the tree observer of gallery_comments_likes_root_view. A LikesHeaderClickListener goes on gallery_likes_header. A RetryClickListener goes on the no-data retry container. A NewCommentClickListener is the click listener of the comment_new_text field, and an EditorActionListener is its editor action listener, set only when the activity is not destroyed. A LoadPreviousClickListener sits on the "previous" header layout, which is added to commentsList as a non-selectable header. Each takes the activity as its argument; the layout one also takes the root view, and the editor one also takes the text field.

The problem is naming and placement, not behaviour. The names describe the Android callback type instead of the screen action, so a reader has to open each one to learn what it does. My plan is to give each handler its own class, named for the action it performs: KeyboardLayoutListener, CommentsToggleListener, LoadMoreClickListener, ScrollToLastListener, CommentSendListener and LoadCommentsClickListener. The call sites stay where they are and keep passing the same arguments, so the setup order, the destroyed guard around the editor listener and the header's isSelectable flag all stay as they are.

Once the handlers live outside the activity body, they can no longer call the activity's private helpers. The delete flow needs confirmDeleteComment, and sending needs toTaggedText in both overloads: the one that only turns mention spans into "{uid:N}" tokens, and the one that also records names in tagNames. I'll make these three package-private rather than public. That lets classes in the same package reach them without widening the activity's outside surface. I prefer this to passing lambdas or copying the tagging logic into the listeners, because the span-replacement code has a subtle point: bounds are read again after each replace, since a replace shifts later offsets. I want that in exactly one place. IndividualReview gets the same treatment at the same time, with populateReviews, setupCommentHeader, trackEvent, openCommentLikes, confirmDeleteComment, postReply and replaceMentionSpansPlain all moving from private to package-private, so the two comment screens stay consistent.

The handlers probably also touch activity state such as prefs, the destroyed flag, the comments list or the photo. Each field they read needs a look, and where the handler needs it, the field should become package-private, or get a small accessor, not public. I also have to make sure the new classes share the activity's package, or the package-private access will not compile. The handlers hold a reference to the activity, just as the old ones did, so the lifetime picture does not get worse. Still, the keyboard layout listener is never removed from the tree observer, and that is worth keeping in mind.

There are edge cases. The retry container and the previous-comments header both lead to loading, and their new names must not hide which one pages older comments and which one reloads after a failure, so I'll check that each handler's body matches its new name. The send path must still ignore or handle empty text the same way and must still turn mention spans into tokens before posting.

Tests should pin behaviour down, not structure. Tapping the likes header still toggles the same section. Tapping the retry container with no data starts the same load. Tapping the new-comment field scrolls the list as before. An IME send action posts text in which each mention span becomes "{uid:N}" and its name is recorded. Deleting a comment still goes through the confirmation path, including the uid check on prefs. A unit test of toTaggedText with two adjacent mentions would catch any offset slip now that other classes call it.